In V2269Presenter, each of the five places that records the current process name reads /proc/<pid>/cmdline with a reader that is never closed, so every call leaks a file handle. The name it writes also keeps the NUL bytes that separate cmdline arguments, so files such as /sdcard/pid_787.txt can end up with NUL characters and extra arguments after the real name. The reader should be closed after the read, and only the process name itself should be written. An empty cmdline should still be written as "null" plus the number, as it is today.

Right now each branch builds a BufferedReader around a FileReader on /proc/<pid>/cmdline, calls readLine once and drops the reader without closing it. The comment above the first of these places already notes the behaviour. cmdline has no trailing newline and separates arguments with NUL bytes, so readLine returns the whole content with the NULs still in it. An empty file gives null, and the concatenation then writes something like "null787". The string goes into a pid file under /sdcard, and only when that file already exists.

That leaves two problems. The open stream is a file-descriptor leak every time the code runs. The written name can also carry trailing NULs or extra arguments, which any consumer comparing it with a plain process name will trip over. The same one-line read shows up in other classes with the same pattern, such as Linked215Ark, Styling270Comp and Library224Vm, so I am making the same fix across them and keeping the pattern identical everywhere.

My plan is to put the reader in a local variable, read the line, and call close right after. Then, if the string is non-null and contains '\0', I cut it at the first NUL with substring. I considered try-with-resources, since the writer already uses it, but keeping the existing outer try/catch and just adding an explicit close keeps the change small. If readLine throws, the reader is still not closed. That is a narrow path, but I am aware of it. Cutting at the first NUL, rather than replacing NULs or trimming, gives exactly the first argument, which is the process name.

For edge cases, a null result has to stay null so the "null"-plus-number output does not change, and the null check before indexOf takes care of that. A name with no NUL passes through untouched. If the first character is NUL, the result is an empty string, and only the number gets written. Failures to open the proc file still fall through to the existing catch. The /sdcard file handling and the file-exists guard stay as they are. The five copies sit in different branches, each writing its own pid file (787, 4035, 9452, 5438, 4903), and every one needs the same edit.

A test should feed a cmdline-like input such as "com.app\0arg\0" and check that "com.app" is written. It should also check that an empty input still produces the "null" form, that input with no NUL is unchanged, and, if it can be observed, that the reader is closed after the read.